Girth records need to be able to leave individual measurements empty (for example, only waist and hip recorded) without the app inventing zeros or crashing. The body-range line chart must keep drawing correctly when a record lacks the measurement being plotted.

BodyRange's measurement fields are changing from primitive float to nullable Float, with the DAO dropping NOT NULL on those columns. Right now valueOf in BodyRangeLineChartView returns each getter straight from a switch into a float return type. Once the getters return Float, that return auto-unboxes. A record missing, say, the calf value would then throw a NullPointerException when the chart plots calf. That is the failure I need to prevent.

I'm collecting the selected getter's value into a local Float inside the switch and unboxing it once at the end, mapping null to 0f. Drawing 0f for a missing value keeps the view's float-based plotting code unchanged. Any other callers of BodyRange getters that assign to float still need a look. A test should build a BodyRange with null fields and check that valueOf returns 0f for each CurveType, including the default waist branch, and still returns real values when they are set.